The base activity that every screen extends carries more words than it needs: a two-line header comment, a stray blank line, a separate local for the binding type, and a guarded dismissal. It should read as briefly as the compacted binding classes around it. What screens get must stay the same: the layout is shown, the binding is built from the class's type argument, and setup runs.

Today BaseAc inflates the layout that onCreate() names and sets it as content. It then reads the first type argument of the generic superclass into a local, and builds mDataBinding by calling that class's View constructor inside a try. A ReflectiveOperationException there is rethrown as IllegalStateException. dismissDialog() checks mDialog for null before dismissing. I want one line of header comment and the type lookup folded into the constructor call inside the try. Catching only ReflectiveOperationException means a subclass without a direct type argument still fails with an uncaught ClassCastException, the same as now.

The riskier part is the guard in dismissDialog(). Without it, any call made before a dialog has been shown throws a NullPointerException. So I still need to check every caller and confirm it only dismisses after showing. If any caller does not, the guard has to stay. A test should open each screen through the launcher helpers and confirm the binding fields are set. It should also run a show-then-dismiss flow and cover any path that dismisses without showing first.